The delete-card screen builds its info page from the shared `infoscreen` config types. It still passes that page to the older `InfoScreenUtils.bindInfoView` helper. This screen and the delete-identity screen should inflate their info page through the same shared full-screen info builder, so both render the help link, description details and progress buttons the same way.

In `DeleteCardScreenProvider`, the branch that builds the card-removal confirmation already makes a `FullscreenInfoConfig` from the `infoscreen` package. It has an icon, title, description, confirm and cancel buttons, and a `LinkConfig` help link whose listener is another `DeleteCardScreenProvider` with kind 2. It then hands that config to `InfoScreenUtils.bindInfoView`. The shared info-screen code only has `Activity.setInfoContentViewWithBinding`, which calls `setContentView` itself. I don't want that, because this provider returns the binding to its caller. So I'm splitting out a top-level `bindInfoContentView(inflater, config)` in the `infoscreen` Kotlin file. It inflates and fills the view without placing it. It also fills `descriptionDetails` and the help link when they are present. I'm calling it from Java through `InfoContentViewsKt`.

`DeleteIdentityActivity` moves to the same function at the same time. The `InfoScreenUtils.bindInfoView` callers that remain elsewhere still need checking. A test should check that the returned binding shows the help link text and that tapping it runs the kind-2 provider. It should also check that a null `descriptionDetails` leaves that view hidden.